Several places in the Android code cast an Activity to Context before passing it along, even though an Activity already is a Context. These casts are redundant, add noise and compiler warnings, and keep an otherwise unused import around. The casts should go and behaviour should stay identical.

In MainContentApplier, when no adapter is set yet, the code binds a local `context` by casting `a` with `a as Context`, then builds the LinearLayoutManager from that local. `a` is probably the Activity imported at the top, and Activity extends Context, so the cast is a no-op upcast that Kotlin flags as useless. The same pattern shows up in ChooseTagsAction, where `Dialog(activity as Context, ...)` can take `activity` directly. I am dropping the casts and passing the Activity straight in rather than keeping the named local, which serves no purpose here.

With the casts gone, the `android.content.Context` imports are unused in both files and come out too. Other files may have the same redundant pattern, so I need to sweep the project for `as Context` on activities. Behaviour does not change: the same object reaches the same constructors. There is little to test beyond the project still compiling and the list and the tag dialog still working as before.